The login-by-code screen's binding fields have misleading names: the field called agreementLayout holds the phone-number input, phoneLayout holds the code input, and titleText is the agreement toggle. The fields need names that match what each view is, and every caller, including the login test, must keep working.

The test reaches into FragmentLoginCodeBinding by field name. It checks that submitText starts disabled, then types the phone number into child 1 of agreementLayout and the code "1234" into child 0 of phoneLayout. It expects submitText to become enabled, clicks titleText to toggle the agreement, clicks submitText, and waits for a login_by_code request whose body contains the code. Once the binding fields are renamed, probably to the layout's view ids, these references no longer compile. So the test has to move to the same names as the binding class, LoginCodeBinding and LoginCodeFragment.

The mapping can follow the old names as well as the constructor's parameter positions, because each field is still assigned from the parameter of the same name even though the views arrive in a different order from the field declarations. submitText becomes loginCodeTitle, titleText becomes loginTypeOverseas, agreementLayout becomes loginCodeNumber, and phoneLayout becomes loginCodeVerify. The child indexes stay the same. The test should still check the same behaviour: the login view is disabled before both fields are filled and enabled after. The agreement toggle comes before the login click, and the request must carry the typed code.